ActivityDestroyCallback in the home foundation view code relies on a lifecycle adapter base class from a separate lifecycle package, and the project is consolidating on the foreground manager's activity lifecycle callbacks base. Make this callback build on the shared base so it no longer depends on the old adapter, while behaving exactly as before.

Right now ActivityDestroyCallback extends ActivityLifecycleAdapter from the lifecycle package and overrides only onActivityDestroyed. There, it skips the current activity and any activity destroyed only for a configuration change, and invokes the callback for the others. The foreground manager module already provides SimpleActivityLifecyleCallbacks, probably an empty implementation of Application.ActivityLifecycleCallbacks. Switching the superclass and the import lets the separate adapter dependency go. The odd spelling "Lifecyle" is the type's actual name, so I reference it as it is and do not rename it here.

I keep the override body as it is. The open question is whether the new base declares onActivityDestroyed as open with the same non-null Activity parameter. If it doesn't, the override won't compile, so that still needs a look. Other users of ActivityLifecycleAdapter probably move as well, and the build dependency on the old module can go only once none are left. A test should pin down that the callback fires for a finishing activity other than the current one, and does not fire for the current activity or for one destroyed by a configuration change.